The action-parsing class for the offerwall SDK uses unclear names for its JSON field annotations, its payload unwrapping and its JSON adapter calls. Nobody can tell which library API each one means, and the class is hard to read and maintain. It should use the public names of the JSON and byte-string libraries it relies on. Parsing must not change: the same encoded payloads map to the same reward, browser and Play Store actions.

Today SeldaRaAction tags its fields with an annotation, g_2(name = ...), imported from z3. It unwraps the URL-decoded payload with b6.g_2.c(rawData).x() and parses it with Data.jsonParser().c(SeldaRaAction.class).b(json). The comment says the payload is still encoded after Uri.decode. The field names and the adapter-then-parse shape point to Moshi's Json annotation and adapter/fromJson, and to okio's ByteString base64 decode followed by utf8. I am swapping in those public names rather than wrapping the opaque ones in helpers, because a wrapper would keep the unclear dependency alive. The same annotation swap is needed in SessionStartAction. The callback types in OfferCompletionChecker and the header parsing in HeaderReader get the same treatment with Retrofit and OkHttp names. Whether Data.jsonParser() really returns a Moshi instance still needs a look.

The wire names stay exactly as they are: "action", "completed", "user", "campaign", "amount", "signature", "url" and "store_id". The Java field names, such as campaignId and appId, also stay the same. One edge case to check is that okio's decodeBase64 returns null for malformed input. The decode runs before the try block, so a bad payload would fail outside the IOException and RuntimeException handling. I want to know how the current call behaves there before relying on either. A test should feed a base64-encoded JSON payload through parse, for example a Play Store action with "store_id". It should assert that action, url and appId are filled in, and that malformed JSON is logged and not thrown.